The home page repository observer and its sibling repository observers in the same package build requests using helpers whose names say nothing: an `Observable` from an unclear `g9` package, `Intrinsics.e` and `Intrinsics.d` from `la`, a `d_2.a` call, and a `y6` query builder. Reading or changing how headers and calls are built means guessing what each call does. These classes should refer to the standard RxJava `Observable`, Kotlin's `Intrinsics` checks, and clearly named header helpers. Request behaviour should stay exactly the same.

In `HomePageRepository$homepage$1.createCall`, the code first checks `params` with `Intrinsics.e`. It then puts the caller's string values, including `index`, `per_page` and `current_page`. After that it builds a `StringBuilder` with `QueryStringBuilder.newHeaderBuilder(DemoImageUtil.INSTANCE, params, "language")` and turns it into the header through `d_2.a(UserBean.INSTANCE, sb, ' ')`. It passes the header to `getHeaderObservable` for `apis/my_home_page` and checks the result with `Intrinsics.d`. The logic is fine. The problem is that the names hide it. `e` and `d` are really the not-null parameter check and the not-null expression check. `newHeaderBuilder` is probably the step that adds the language entry. `d_2.a` joins the user part and the builder with a space, and nothing in its name or its `androidx.appcompat.widget` import says so.

I want to point the imports at `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I also want the two header helpers renamed to `QueryStringBuilder.putLanguage` in a `query` package and `SpacedJoiner.join` in `com.evmetix.base.http`. I could keep the old names and only add comments, but that leaves every reader still decoding the call sites. The same pattern repeats in the exit, join-state, apply and store-list observers, so all of them have to switch at once, or the package ends up with mixed imports that may not compile. The helper classes themselves, and any other callers of `d_2.a` or `newHeaderBuilder`, still need a look.

The order has to stay the same: the header is built only after every `put`, and the separator stays `' '`. The assertion message strings stay exactly as they are. A test should pin down several things for the same params: the header string, the endpoint, GET here versus POST elsewhere, and that a null `params` still throws.